The field and method names in the vehicle data logger don't match what the values are. What is stored as "power" is the pack voltage, "auxLevel" is car speed, "throttle" is remaining range, "brake" is the displayed state of charge, "speedReading" is the cell-derived SoC, and "socPercent" is the odometer. That makes the parsing, the energy integration, the driving check and the status line hard to read and easy to get wrong. Please give everything names that say what it holds. Behaviour and the status line's output format, field count and field order must stay exactly as they are.

The logger keeps its latest readings in public static volatile fields, many of them with a matching timestamp. The event parser fills them by case number. Case 3 accepts only values from 150 to 500 and stores them in `power`. Case 5 goes to `auxLevel`, case 6 to `throttle`, and case 7 (0 to 100 only) to `brake`. Case 8 drops zero or negative values and divides by ten before storing in `socPercent`. The cell parser computes `(c12 * 256.0 + c11) / 10.0`, keeps it only within 0 to 100, and writes it to `speedReading`. Those ranges are what the values really are: a voltage window, a speed, a range in km, a displayed SoC percentage, an odometer in tenths, and a cell-derived SoC. The names are simply wrong, and the comments built on them ("power 400", "a raised aux level counts as driving") repeat the confusion.

The fix is a straight rename. The fields become `voltage`, `carSpeed`, `rangeKm`, `displaySoc`, `socPercent` (now for the cell-derived value) and `odometer`, and their timestamps become `carSpeedTime`, `rangeTime`, `displaySocTime`, `socTime` and `odometerTime`. `formatSpeed` becomes `formatSoc`, because it picks between two SoC sources. I'm deliberately not changing any logic, guard or output. Reordering the status line to group related values would be tempting, but consumers parse it by position, so the order stays as it is. `speed`, `packMin`/`packMax`, `cellA`/`cellB` and `temperature` keep their names. I'm leaving `speed` alone even though its use in the energy term next to voltage is unclear.

The tricky part is that two names get reused for different things. `socPercent` and `socTime` currently hold the odometer and its time. After the rename they hold the cell-derived SoC that used to be `speedReading`. I have to update every use consistently. In `formatSoc`, the old test on `speedReadingTime` must become a test on `socTime`. In the status line, the slot that printed `socPercent`/`socTime` must now print `odometer`/`odometerTime`, or the fields would silently swap. The fallback rule itself stays the same: use the display SoC when no SoC reading exists, or when the reading is older than 180,000 ms and older than the display SoC. If neither exists, return "nan nan", so the output is always two tokens.

`integrate` and the extrapolation in `getStatusLine` read `voltage` instead of `power`, with the same NaN guard and the same formula `p * prevSpeed / 1000.0 * dtMs / 3_600_000.0`. The comments get reworded to match. `isDriving` keeps its rule: gear above 1, or a non-NaN car speed above 2 read within 10,000 ms either way.

These fields are public static, and `formatSpeed` is public. I still need to search the project for outside references to the old names, especially `socPercent`, `socTime` and `speedReading`. Because `socPercent` and `socTime` now mean something else, any outside reader would keep compiling but get different data. That silent case is the one to look for, and it is more dangerous than the renames that fail to compile.

A test should pin the status line against fixed inputs and check that each value lands in the same position as before. In particular, the odometer should appear where the old `socPercent` did, and the display SoC should appear both in the fallback and in its own slot near the end. It should also cover the `formatSoc` fallback, case 8 turning 853 into 85.3 and dropping zero, case 3 ignoring 149 and 501, and `isDriving` around the speed value 2 and the 10-second window.